In UserTimbreFragment, the local variable that holds the voice currently in use is named findUsingItem in two places: after the user's voice list loads and after a voice is deleted. The name reads like a method call, not a value, which makes these callbacks harder to follow, especially around the conditional view-model update in the delete path. I want the variable renamed to something that reads as the item itself. Nothing else should change: which voice is stored, when the view-model updates, the log output, and when listeners are notified must all stay exactly as they are now.

There are two callbacks. In the list-load success path, I assign mTimbreItemList, ask mTimbreDataSource.findUsingItem for the in-use item, and only when it is non-null call setupTimbreInfoFromConsumeStatus, update mTimbreStateViewModel, store the item in AppConfig and call TtsVoiceBridge.notifyVoiceIdChanged. After that, updateView runs either way. In the delete success path, I read agent_model_voice_id before clearTimbreItem, look up the in-use item again and log it as JSON. If it exists, I update the consume status and view-model only when modelVoiceId matches the agent voice id, but I always store the item and notify. In both places the local is called findUsingItem, the same as the lookup method, so the value and the call are easy to mix up.

I'm renaming it to usingItem in both scopes and leaving everything else alone. I'm not pulling the shared set-and-notify sequence into a helper, even though the two blocks look alike. The delete path has the agent-voice guard and the load path doesn't, so a shared helper would need a flag, and that is more than a naming fix should bring in. The agent_model_voice_id local has an odd style too, but it isn't part of this request, and I'm not touching it.

Each variable is local to its own anonymous callback, so there's no shadowing or cross-scope risk, and no other code refers to them. The log message stays "success: " followed by the JSON of the same object. Because behaviour doesn't change, the existing tests should pass untouched. If anything is added, it should pin down that the view-model is left untouched when the deleted voice isn't the agent's, and that AppConfig is still updated in that case.